The share-confirm click listener reaches into FriendsShareListActivity through instance getters and reads the share URL straight off a field. Other listeners use the activity's static accessors. It should follow the same convention, so the activity's state is reached one way only, with behaviour unchanged.

Today onClick always dismisses the loading dialog, then looks up the card at the selected position. If that card has a user, it sends the share title, a newline, the content and the share URL to that user's id, narrowed to int. The lookups go through activity.getCards(), activity.getSelectedPosition() and friends, and shareUrl is read directly as a field. The sibling ShareItemClickListener does the same with imagePath. Across the project the convention is static accessors that take the activity, like those on SearchContactsActivity and FriendsDetailsActivity. So I route every access through FriendsShareListActivity's static accessors instead of adding more instance getters.

The logic stays identical. The dismiss still happens even when nothing is sent, a null user is still skipped silently, and the id cast is kept. FriendsShareListActivity probably needs its static accessors checked or added, including one for the URL and one for the image path, and ShareItemClickListener moves over at the same time. A test should confirm the dialog is dismissed in both branches. It should also check that the sent text and the int id match the selected card, and that nothing is sent when the user is null.